The test series screen has nothing to back it yet. Unlike the assignment, ebook, paper, search and select-course screens, it can't obtain its view model through the app's Hilt view model lookup. Requesting it fails because no entry is registered under "com.zendeno.coreapp.viewmodel.TestSeriesViewModel". The screen needs a view model wired like the others: it reaches the shared API repository and TinyDb, and it also reaches the local test database, which should be created once for the whole application. This matters so the test series feature can load and persist test data like the rest of the app.

Today the view model component builds five providers: assignment, ebook, paper, search and select course. Each comes from its own factory's create call, fed the singleton's apiRepositoryProvider and tinyDbProvider. getHiltViewModelMap returns a MapBuilder sized 5 with one entry per view model, keyed by the fully qualified class name under com.zendeno.coreapp.viewmodel. Separately, getViewModelKeys returns a SetBuilder sized 5 that collects the key names, some through a KeySetFactory.keyName() and some through a KeySet.keySet() call. On the singleton side there are double-checked providers for the OkHttp client, Retrofit and ApiService. ApiRepository is deliberately unscoped, and the comment says each view model gets its own repository on the shared ApiService. Nothing provides the test database.

The cause is simple. TestSeriesViewModel exists in com.zendeno.coreapp.viewmodel but appears in neither the provider map nor the key set. Hilt's lookup has nothing to return, so the test series screen can't get its view model. It also needs a dependency the other view models don't use, the AppTestDatabase. So the singleton component has to own a provider for it first.

My plan follows the existing pattern exactly. In the singleton I'll add a testDatabaseProvider field typed Provider<AppTestDatabase>. I'll initialise it in the constructor as DoubleCheck.provider(TestDatabaseProvider.create(applicationProvider)). The database needs the application context, and DoubleCheck gives one instance per process. Opening a local database per view model would be wasteful and risks several open handles, so the unscoped treatment ApiRepository gets doesn't fit here. In the view model component I'll add a testSeriesViewModelProvider built by TestSeriesViewModelFactory.create with the API repository, TinyDb and the new database provider. I'll register it in the map under "com.zendeno.coreapp.viewmodel.TestSeriesViewModel". In the key set I'll use TestSeriesViewModelKeySetFactory.keyName(), matching the assignment and paper style.

The builder sizes need to go from 5 to 6 in both places, so the capacity matches the entry count. The map key string and the key-set name also have to agree exactly. The other entries appear to pair keys this way, and a mismatch would probably mean the view model is listed as known but can't be resolved, or the reverse. One ordering constraint matters: testDatabaseProvider depends on applicationProvider, so it must be assigned after that field is set in the constructor. Placing it after apiServiceProvider should be fine, but I still need to check where applicationProvider is initialised. I also need to confirm that TestDatabaseProvider in app.di2 really exposes a create taking the application provider. I need to confirm that TestSeriesViewModelFactory.create takes its three arguments in this order too.

Other files probably need attention as well. The factory classes and the AppTestDatabase wiring must exist with matching signatures. I'll also check that TestSeriesViewModel's constructor lines up with what its factory passes.

For tests, I want to pin down a few things. The map returned by getHiltViewModelMap should contain six keys, including the test series one, and its provider should yield a TestSeriesViewModel. getViewModelKeys should contain the same six names as the map's key set. Two view model instances obtained in one app session should share the same AppTestDatabase instance, while still getting distinct ApiRepository instances.